The month-and-year picker dialog calls the MaterialDialog builder and its button callback through short names such as k1, G, l1, Z0, r and m, and overrides callback methods named b and d. These do not read as the library's builder API, so the class is hard to follow and probably does not compile against the material-dialogs dependency. I want the dialog built through the library's own readable API, with the same behaviour: title, custom month/year layout, colours, OK and CANCEL buttons, no dismissal by back or outside touch, and the selection reported on OK.

Right now onCreateDialog sets up a MaterialDialog.Builder through calls whose meaning I can only infer from their arguments and order. k1 takes the title string and G takes the layout_month_year_picker resource and true, so that is the custom view. l1, U0 and E0 take the title, toolbar and title colours, so they set the title, positive and negative colours. Z0 and J0 take "OK" and "CANCEL". t(false) and u(false) must be cancelable and canceled-on-touch-outside. r installs the ButtonCallback, and m builds the dialog. The overridden b dismisses, so it is the negative handler. The overridden d forwards the picked date, month and year to mListener, so it is the positive one.

I'll map each call to its real builder method: title, customView, titleColor, positiveColor, negativeColor, positiveText, negativeText, cancelable, canceledOnTouchOutside, callback and build. I'll rename the callback overrides to onNegative and onPositive, keeping the super calls. This matters beyond looks. With @Override on b and d, the class compiles only if ButtonCallback really declares those names. If a rename lands on the wrong method, OK and CANCEL swap their actions. I could swap to a platform AlertDialog or DatePickerDialog, but that changes the styling and the custom layout handling for no gain. Other files in the project are getting the same treatment, real Glide, Retrofit and OkHttp types and readable PrefKeys names. I'll check that the dependency version really exposes these builder and callback names.

Behaviour stays as is. getDialog().dismiss() still runs on negative, mListener still has to be set before OK or it throws, and getCustomView still needs datePicker_month in the layout. A test should open the fragment and check the title, both button labels and that back or an outside tap does not close it. It should then check that OK calls onDateSelected with the picker's values and that CANCEL dismisses.